AvatarView's avatar-loading calls are out of step with the shared image-loading helper they delegate to. The optional callback on setUserAvatar and setContainerAvatar promises a non-null Drawable, and the internal load call uses an argument name the helper probably no longer accepts. Avatars should keep loading with the right shape (circle for users, rounded rectangle for containers) and placeholder. Callers that pass a callback should still be told the outcome, and they must be able to receive a successful load whose drawable is absent.

Today setUserAvatar and setContainerAvatar each set the appearance, then hand the URL, default resource and an optional callback of type (Result<Drawable>) -> Unit to the private loadAvatar. loadAvatar records the URL and default resource, logs the sized URL and calls avatarImageView.load. It passes an ImageModel.URL, a Placeholder.FromResource, a transformation picked from the appearance (Circular, or RoundedCorners of 6 dp), and the callback under the named argument imageLoaderListener. The overload that takes no callback goes through the same loadAvatar with the default of null.

As far as I can tell, the load helper now takes its callback as a parameter called listener, typed on Result<Drawable?>. That would explain the mismatch on both counts: the argument name does not resolve, and a Result<Drawable> callback does not match what the helper wants to invoke. I could wrap the caller's callback in an adapter that drops or rejects null drawables and keep the public signature. But that invents a policy for a case the loader treats as valid, and it hides information callers may want. Widening the public type to Result<Drawable?> all the way through setUserAvatar, setContainerAvatar and loadAvatar is simpler and honest. I also rename the named argument to listener in both branches of the when. The appearance-first ordering, the placeholder and the transformations stay as they are.

The cost falls on callers. Any lambda that reads the drawable from a successful Result now gets a nullable value, so each caller of the two public setters that passes a callback needs a look. Some may have to handle null, for example by leaving the placeholder in place. Because both methods are @JvmOverloads, Java callers see the parameter type change too, and they should be checked. The call without a callback is unaffected because it never supplies a listener. The other changes that ship alongside this one, such as the mentions analytics tracker switching to context-provider functions, are separate, and I leave them to their own files.

A test should pin down that the callback given to setUserAvatar reaches the loader and fires for success, failure and a success carrying a null drawable. setContainerAvatar needs the same check. The test should also confirm that the circular and rounded transformations still follow the appearance set just before loading.